The grid layout helpers are scattered across several classes: Row, Border, BorderItem, BorderLayouts and Layout. Panels each build horizontal or vertical composites through a different one, and that makes the UI code hard to read and maintain. Panels such as the export settings panel should use one consolidated set of layout helpers.

ExportSettingPanel builds its file row with Row.CompositeItemBuilder. The row holds a caption label, the fileLabel that shows the chosen path, and a "ファイル指定" button wired to changeFile. Other panels do the same job through Border.CompositeItemBuilder, BorderItem.Horizontal, Layout.Row or BorderLayouts, and the vertical stacks go through BorderItem.Vertical, Border.ColumnLayout or BorderLayouts.Vertical. The grid package is moving to a single Layouts holder, with CompositeItemBuilder for rows and ColumnLayout for columns, and every caller has to follow. For this file that means swapping the Row import for Layouts and pointing the builder at Layouts.CompositeItemBuilder.

I keep the three-argument call and its items as they are, so what the row contains does not change. Whether the row lays out exactly as before depends on how the unified builder handles its arguments, and the Layouts class itself is worth a check. I still need to make sure no other references to Row remain in this file. A test should confirm the panel builds and that fileLabel and fileButton still bind and lay out in one row.